Each Robolectric test class (SignInTest, ReportsTest, CCProfileTest, MenuBottomTest) repeats the same setup and teardown: reset app state, start the server replacement, and stop it afterwards. I want that lifecycle defined once and shared by all of them, so each test class stays short and the classes can't drift apart.

Right now TestSupport is a final class made only of static helpers. reset() clears app state, and startServer() brings up the UtilityServer on a free port over a copy of data.xml and points the app at it. Each test class keeps its own server field plus @Before/@After methods that call these helpers in the same order. I could write a JUnit rule instead, but every test class already calls TestSupport's static helpers. The simplest move is to make TestSupport abstract with a protected server field, a @Before that runs reset() and then startServer(), and an @After that stops the server. JUnit runs inherited @Before/@After methods, so the subclasses only need to extend it.

The test classes then lose their setup and teardown methods, their server fields, and the imports for Before, After and UtilityServer. They keep @RunWith, and their existing TestSupport.x() static calls still work. One caveat: if reset() or startServer() throws, server stays null and the @After will fail with a NullPointerException on top of the real error. That is the same behaviour the per-class teardown has today. The existing tests, plus one new Reddit check in MenuBottomTest, should pass, which shows the shared lifecycle behaves like the old per-class one.